Bonding a body-metrics device should remember its body-metrics types so the app knows which devices can supply body data. The current code goes through a `preferences` accessor and a `trackableNames` property. Neither matches the preferences and device model the app uses now. Storing should work against the current model, and each name should be kept only once however often a device is paired.

Today storeBodyMetricsTrackableDevices reads VelratoAppBase.preferences.bodyMetricsTrackableDevices. It appends whatever getBodyMetricsTrackables returns and assigns the collection back through that property's setter. The doc comment admits that whether duplicates pile up depends on the collection's type. getBodyMetricsTrackables casts the device to ExternalConnection.BodyMetricsTrackable and spreads its trackableNames. A ClassCastException yields an empty list, so devices that aren't trackable add nothing. Elsewhere, storage code is moving onto VelratoAppBase.prefs with typed setters like setString and setBool. The trackable interface now exposes bodyMetricsTypes, so both references here are out of step.

I'll read the stored set with getStringSet under a private key constant, defaulting to an empty set. I'll copy it with toMutableSet, add the types and write it back with setStringSet. Copying matters because mutating the set returned by prefs in place may not persist reliably. Using a set settles the duplicate question outright, and the comment should say so. I'm probably better off not adding a typed property to prefs just for one call site. The key string has to match wherever the stored set is read later, and that reader still needs a look. A test should pin down three things: pairing the same trackable device twice stores each type once, a non-trackable device leaves the set unchanged, and types from two devices are merged.